The chapter screens read their launch and saved-state options through several differently named key accessors: two for the edition choice and a long one for hiding the bottom navigation. Every chapter screen should read the edition choice and the hide-navigation option through one consistently named key each, so that callers and saved state stay in agreement.

In this activity, the edition flag is applied first and can make `binding.bottomNav` visible. After that, `getIntent().getBooleanExtra(AppStrings.INSTANCE.getHideBottomNavKey(), false)` runs and sets the nav to GONE when the flag is true. That order means hiding always wins, and it has to stay that way. The only thing I am changing here is the key accessor, which becomes the shorter hide-nav name on `AppStrings.INSTANCE`. The default of false and the ordering stay as they are. The same rename applies to the other chapter activities. At the same time, `getNewEditionKey` and `getLatestEditionKey` are being folded into a single edition accessor. Those two may currently resolve to different strings, so I need to check that.

Renaming the accessor in `AppStrings` breaks every call site, so each activity and each launcher that puts these extras has to be updated in the same change. Otherwise the build fails, or a sender and a receiver end up disagreeing on the key. A test should launch with the hide extra set to true and confirm the bottom nav is gone even when the edition branch showed it. It should also confirm the nav stays as set when the extra is absent.